PlayerControls' default density conversions hand off to Density.a with opaque method names a through e, so it is unclear which conversion each one performs. They should go through the same named conversion entry points the other layout and density helpers use, so they stay consistent and readable.

PlayerControlsDefaults has five static helpers, toIntValue, toFloatValue, toFloatFromLong, toFloatScaled and toLongValue. Each checks the receiver with vt3.g and then calls Density.a.a through Density.a.e. Nothing in the call says which conversion it is. The neighbouring LayoutDensity and LayoutMeasureScope defaults are moving to one set of named calls: roundToPx, toDp, spToPx, dpToPx and dpSizeToSize. PlayerControls should move to the same set.

The mapping follows from the signatures. A float to int conversion is roundToPx, and int to float is toDp. Long to float is spToPx, as in LayoutDensity's toPx(long). Float to float is dpToPx, and long to long is dpSizeToSize. One trap is LayoutMeasureScope's toDp(long), which uses spToDp. That overload returns dp, but toFloatFromLong here matches LayoutDensity's px variant. I am reading that off the numbering order, so it probably needs a look against Density's own order. I keep the vt3.g check. A test should call all five helpers with a known density and font scale and compare each result with the matching Density method.